The card-ticket review row holder is called CardTicketViewHolder2. The trailing number says nothing about its job, which is binding a ticket row for verification with detail, reject-reason and cancel-review actions. Give it a name that says what it does, with no change in behaviour.

In getView, CardTicketManageListAdapter builds a CardTicketViewHolder2 when it has to inflate list_item_card_ticket2. It stores the holder as the view's tag, casts the tag back on later calls, and calls findViews and bindItem on it. The class keeps the last bound item so that the row tap, the modify text and the review button all act on that item. The name "2" gives no hint of any of this, so I'm renaming it to CardTicketVerifyViewHolder. I prefer that to adding a comment, because every collaborator names the type directly.

This is purely a rename. The cast in getView has to match the tag type, so the instantiation and the cast both change. ReEditListener, ApprovalHandler, CancelReviewListener, CancelReviewDialog and RejectReasonDialog each hold an owner field and take a constructor parameter of this type, and all of those need updating. Other references, such as imports or layouts, still need a search. A clean compile plus a quick check that rows still bind and respond is enough.